In the approval detail activities, the swipe-handling checks `isNeedHandleNextPage` and `isNeedHandlePrePage` store the fragment's answer in a throwaway local variable before returning it. Trim this boilerplate so the intent reads directly, with swipe behaviour left exactly as it is.

When the current work fragment is a `ChangeDetailFragment`, `isNeedHandleNextPage` casts it and copies `isCanSwipeNext()` into a local boolean, then returns that boolean. In every other case it returns true. `isNeedHandlePrePage` does the same with `isCanSwipePre()`. The locals add nothing: no logging, no second use, no debugging aid. Returning the call result directly is shorter, clearer, and behaves the same. The `instanceof` guard and the fallback `return true` stay untouched, so swipes on non-change pages are still handled by the activity.

The identical pattern sits in the script detail activity's pair of methods, so I am cleaning both activities together to keep them consistent. Other sibling activities probably repeat it too and are worth a look. Since nothing observable changes, existing swipe tests should pass unmodified. If any test exists, it should check that both methods return the fragment's value on a change page and true otherwise.